The group member picker looks up and saves members under the conversation's own id, but group members belong to the group contact. As a result, members added from this dialog don't show up where the group's members are expected, and existing members of the group don't appear in the list. The dialog should read and write members under the group contact's id. Its "add new member" action should also open the member dialog through its renamed factory.

Right now `GroupMemberDialog2` calls `getGroupMembers(activity, conversation?.id ?: -1L)`. In `onMemberSubmitted` it sets `member.conversationId` to `conversation!!.id`, or 0 when there is no conversation. On `GroupMemberEntity`, `conversationId` is only an alias for `refContactId`, which is the group contact. The conversation table keys its rows by `conversationId` and links them to a contact through `refContactId`. So the dialog fills the group's column with a conversation row id, and both reads and writes land under the wrong key.

I'll switch both paths to `conversation.refContactId` and write it through `refContactId` directly, so the name matches the column. I'll keep the -1 fallback for the query and the 0 fallback for storage as they are. The tvNoMembers and tvAddNewMember handlers still call `GroupMemberDialog.create`, but the factory for a new member is now `createForNew` (with `createForEdit` for editing), so that call has to follow. The listener now receives a non-null `GroupMemberEntity`, and my override already takes one. Other callers that still pass a conversation id for group members probably need the same check.

A test should confirm two things. A member submitted for a group conversation must be stored with the group contact's id. It must also be returned by the same `getGroupMembers` call the dialog makes.